In WalleArgsValue, the READER is built from a separate helper class whose name says nothing about what it does. Someone reading the static initializer cannot tell how a value is read back from a Bundle. The reader's behaviour should be visible right where READER is set up, and documented, so the code is easier to follow and maintain.

Today the static block sets READER to a new WalleArgsValue$1. That name is unclear, and it hides the read logic in another class. To learn how a WalleArgsValue comes back out of a Bundle, I have to leave this file. I want the behaviour inline. READER becomes an anonymous Bundleable$Reader whose readFromBundle(bundle, key) calls createFromBundle(bundle, key, WalleArgsValue.CREATOR) and casts the result to WalleArgsValue. I'm assuming this is what the helper already does. That is inferred, so I still need to check the helper before deleting it. I'll also add a short Javadoc on READER saying it reads back the bytes that writeToBundle stored under the key.

I'm keeping the assignment in the same spot at the start of the static block, so the initialization order relative to ITEM_SCHEMA and SCHEMA does not change. The old helper class then needs removing, and any other place that names it needs updating. A test should write a WalleArgsValue with writeToBundle, read it back through READER with the same key, and check the two are equal.